DownloadManager.getFileNameFromUrl throws StringIndexOutOfBoundsException when a URL has a "!" before its last "/". An example is a path segment containing "!" followed by more segments. File name extraction should not crash on such URLs. It should return the final path segment.

Right now the method strips everything from the last "?" onward. It then takes a substring that starts just after the last "/" and ends at the last "!", or at the string's end if there is no "!". The end index is only checked against -1. If the last "!" sits earlier in the URL than the last "/", the end index is smaller than the begin index, and substring throws. A URL like a jar-style path "x!/dir/file.bin" hits this.

I'll compute start and end separately. I'll fall back to the full length whenever end is below start. That one comparison also covers the -1 case, because start is always at least 0. A "!" right after the final slash gives an end equal to start, which still yields an empty string, as before. A "!" inside the last segment still trims the suffix. A test should check a URL with a "!" before the last slash, one with no "!", one with a "!" in the final segment, and one with a query string.